The login result callback copies the activity into a throwaway local variable before launching the restart-or-launch coroutine. The extra alias adds noise without changing behaviour. It should be removed so the callback reads directly, with identical runtime behaviour.

The callback in LoginResultHandler records any exception to FirebaseCrashlytics. It then assigns this.activity to a local SplashActivity named splashActivity and uses that local twice: once for LifecycleOwnerKt.getLifecycleScope and once as the argument to SplashActivity.RestartOrLaunchContinuation. The alias exists only for those two reads, so it is clutter. I want to pass this.activity directly in both places and keep the launch call the same otherwise.

The only behavioural question is whether reading the field twice could ever see two different activities. The activity field is probably final, since the class takes it at construction. I still need to check that. If it is final, the two reads are equivalent to the cached local. The coroutine context, start mode, success flag and null continuation all stay the same. No test should change.